The ViewBinding class for UserInfoNewActivity binds its views but has no unbind method, so the Unbinder contract is unmet and the binding cannot be cleared. The activity and its views (header, name, team place, height, weight, number, radar chart) should be releasable after teardown, so it does not hold stale view references.

Today the binding class stores the target and, in its constructor, fills mWrapEmptyLayout, ttb, ivHead, meUserNameTv, teamPlaceTv, the three teamUser* text views and radarView through Utils.findRequiredViewAsType. It implements Unbinder but has no unbind, so nothing ever clears those fields, and calling unbind on it is not possible in the usual way. The sibling bindings in the project are getting the same method, so I follow their pattern: read this.target, throw IllegalStateException with "Bindings already cleared." if it is already null, set every bound field to null, then null out this.target.

This binding appears to register no click listeners in the parts I have in front of me, so there is probably no listener cleanup to do. I should still confirm that nothing earlier in the constructor keeps a view field. A test should bind, call unbind and check that every listed field is null. It should also check that a second unbind throws the IllegalStateException.